The booking screen and several other fragments no longer build against the reworked shared view-model and event APIs. The saved flag is now a property rather than a method, the one-shot event accessor is now a function, and the amenity group's no-restriction check is now a method. The screens must compile again and behave exactly as before.

In this fragment, on restore, the screen pops itself when the booking is already saved and returns early, skipping the action observer. It calls `vm.isSaved()` for this. The `doAction` observer reads `contentIfNotHandled` as a property so each action runs only once. `onTimeFieldClick` reads `isNoRestrictionStyle` as a property. The underlying types have changed shape, probably because they were rewritten as Kotlin classes. `isSaved` is now a plain val. The event wrapper exposes `getContentIfNotHandled()` as a function, which fits, since reading it mutates the handled state. `isNoRestrictionStyle` has become a function on the amenity group type. So these call sites no longer resolve.

I am only updating the syntax at each call site, not adding compatibility shims on the types. That keeps the new API as the single form. The semantics must stay identical. The early return still skips observer registration. A null `isMaxBookingLengthEnabled` still counts as false through `== true`. A null selection still falls back to false. The same mechanical edit is needed in the other fragments that use `doAction`, `isSaved`, `isSavedLocally`, `isSignatureView`, `isLoading`, `isAdmin`, `overrideToolbar` and `overrideNavigationID`. A test should confirm that a replayed event is not handled twice after view recreation, and that restoring a saved booking still pops the screen.